ChatRoomMsgReceiver's registration surface has grown into a pile of near-duplicate methods. They include registerHandler, registerReceiver, registerSecretReceiver, registerSecretRoomReceiver, register, unregister and unregisterReceivers. Callers can't tell which one fits or how they differ. We want one consistent way to attach handlers to a room, detach one, clear a room, and set global handlers.

Today this auction hall manager registers its hall handler for room 4L with registerHandler before sending the enter request. It drops the handler with unregisterHandler(4L) before the exit request goes out, so hall messages stop even if the exit fails. Other callers do the same job through differently named entry points. Some take a receiver on removal and some take only the id. Because the receiver's API is being consolidated, this class has to move to the new names: addRoomHandler(4L, hallMsgHandler) when entering and clearRoom(4L) when exiting.

I'm keeping the ordering exactly as it is. Registration still happens before entering is set and the task is sent. Clearing still happens before the exit task. clearRoom takes only the id, like unregisterHandler did, so I assume it removes every handler for 4L. That probably matches the old behaviour for this single-handler room, but it still needs a look. A test should check that after exitAuction no hall message for 4L reaches hallMsgHandler, and that entering again re-adds it.